In the banner click handler of NewBannerViewHolder, the local holding the result of BeastDeepLinkBuilder.buildByTypeAndCondition is named as if it were a binder. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behavior.

When a banner image is clicked, the handler first checks linkData and linkType. It then builds a deep link from them, and if the result is non-null it adds a "title" query taken from img.trackTitle, but only when that title is non-empty. Finally it passes the deep link to mainItemClickListener.onItemClickListener. The local is called deepLinkBinder, yet nothing in the code binds anything. It is the deep link object that gets a query added and is then handed to the listener, so the name suggests a different kind of object than the one it holds.

I'll rename it to deepLink at the declaration, the null check, the addQuery call and the listener call. The variable is local to this block, so no other code needs to change. The null check, the trackTitle condition and the listener call keep exactly the same logic. No new test is needed. Existing click behavior, including the title query being added only for non-empty titles, should still pass as before.